Several Robolectric job tests each carry their own private copy of the same helper that spins the main looper until a condition holds or times out. The copies have drifted: only one can say what it was waiting for when it times out. I want one shared helper so every test behaves the same, and so a timeout failure can explain itself.

In TripDetailJobsTest, `await(done)` loops while `done()` is false and fewer than 400 rounds have passed. Each round it idles the shadow main looper and sleeps 50 ms. Afterwards it asserts `done()` with the bare message "timed out". FollowMyBagJobsTest, InFlightServicesJobsTest, FlightListJobsTest and BookingSearchJobsTest have the same body. PaxDetailsJobsTest's copy also takes a `what` lambda that describes the wait in the failure message. I am making that richer signature the shared top-level `await` in a common test package, with `what` defaulting to an empty string. Existing calls with a trailing lambda keep compiling unchanged, and their message becomes "timed out: ".

Each test then drops its private copy and imports the shared one. The `Looper`, `shadowOf` and `assertTrue` imports go only where nothing else in the file still uses them. InFlightServicesJobsTest keeps `Looper` and `shadowOf` for its `idle()`, and FlightListJobsTest and BookingSearchJobsTest keep `assertTrue`. In TripDetailJobsTest I still need to check which of those imports other code uses. The shared file must live in a source set that all these modules' tests can reach. That probably means a build dependency still needs a look, and the other modules' unchanged tests should be run to confirm it.